The contacts section of the cloak detail screen has fallen out of step with the rest of the app. Its view model cannot be obtained through dependency injection the way sibling screens' view models are. Its action names, such as refreshContacts and saveContact, describe none of what the taps actually do. It also no longer matches current APIs: the navigator, the contact status values, destination arguments, activity ids, and a cloak stream that can now emit nothing for a cloak. The section should be injectable, expose actions named after the user's taps, and keep its existing behaviour.

Today CloakDetailContactsViewModel is a plain class with a hand-written constructor. The sibling view models on this screen, CloakDetailScreenViewModel and ComposeActivityBottomSheetViewModel, are becoming Hilt view models, so this one has to follow or the contacts tab cannot be created at all. I'll mark it @HiltViewModel and give it an @Inject constructor. Its dependencies are the navigator, the repositories and the SavedStateHandle, and they stay the same. identityId is still read from "identity_id" with checkNotNull, so a missing argument still fails construction.

The actions interface is the bigger mismatch. CloakDetailContactsActions declares refreshContacts, editContact, deleteContact, setContactSortOrder, saveContact and dismissContact. None of those describe what the view model does. refreshContacts opens the add-contact flow. editContact opens an unblock confirmation. setContactSortOrder opens the pending-contact review sheet. saveContact opens contact details. The view model already overrides onBlockContactClicked and onApproveContactClicked, which match nothing in that interface. Rather than bend the implementation toward the old names, I'll rename the interface to the taps: onAddNewContactClicked, onUnblockContactClicked, onBlockContactClicked, onReviewClicked, onContactClicked, onDismissContactClicked. The fake implementation and the view model then follow that one set of names. onApproveContactClicked goes into the dismiss slot. Its body still marks the contact as a favourite and navigates to ApproveContactSuccess, so I should check whether that slot's name suits that behaviour. onReviewClicked also takes an ActivityId instead of a raw Long, matching the type PendingContactDetailsBottomSheet is now built from.

The rest is catching up with APIs that have moved. navigator.goTo becomes navigator.navigate. AddApprovedContact now takes cloakEmailId and cloakPhoneNumberId. ApproveContactSuccess takes cloakID. setContactFavorite's parameter is isFavorite. ContactStatus now has UNKNOWN, BLOCKED and APPROVED instead of Pending, Blocked and Approved. In onContactClicked, UNKNOWN takes the branch pending contacts used to take, so it yields no destination and the tap does nothing. BLOCKED and APPROVED still open ContactDetails.

observeCloak can now emit null; the bottom sheet view model already has to write it?.email. The other screen view model filters nulls, and I'll do the same on cloakFlow here. The alternative is threading nullability through the identifier state flows and the isSupportCloak read. That buys nothing, because the comments already say the identifiers are null until the cloak first emits. With the filter, isSupportCloak waits for the first real cloak instead of failing on a null one. I'll write the protected lookup as a lambda, which reads the same value from each emitted cloak. The filterNotNull import for this file still needs checking.

Some edge cases must hold. onAddNewContactClicked still counts only CloakedEmail and CloakedPhoneNumber identifiers. A plain email or number, or no identifier yet, is passed as null. The busy flag is set before the favourite request and has to be cleared on both success and failure. The protected flag is still read once and never refreshed.

A test should drive the view model through a fake IdentitiesRepository that emits null first and then a cloak. It should check that isSupportCloak and the identifiers come from the non-null cloak. It should check that onAddNewContactClicked navigates with only cloaked identifier ids. Tapping an UNKNOWN contact should not navigate, while BLOCKED and APPROVED go to ContactDetails. onReviewClicked should pass its ActivityId through. onDismissContactClicked should leave busy false after both a success and a failure response.